When the user moves from the home feed to another tab, the home feed keeps listening to the feed items. If the user's feed later empties, the hidden feed reacts and shows its "no data" message. A feed that has been left should stop following feed items until it is shown again.

Today the HomeFeed probably attaches its listener on the feedItems path when it is created and keeps it for as long as the object lives. Leaving the tab, for example by tapping explorePageBtn, does not detach it. So a later change under feedItems still reaches a feed nobody is looking at, and it updates its state, such as noDataInfoText. The fix is to tie the listener to the feed's visible lifetime, removing it when the tab is left and attaching again on return. I prefer that to just ignoring events while hidden, because a live listener on a hidden page is the underlying leak. The related tests on profile solutions and search suggest the same stale-listener pattern is being fixed elsewhere too.

The test signs in and seeds one item, put at feedItems/d3. It starts the activity and switches to explore. Then it clears feedItems and asserts that noDataInfoText stays GONE, which shows the hidden feed no longer reacts. Returning to the tab still needs to re-subscribe and refresh. I need to check that separately so the feed is not left stale.